In the single-selection step screens, clearing the search restores the full item list, but the typed query stays in the search field. The field should empty whenever the search is cleared, so what the user sees matches the query state. The search and alert code should also be brought in line with the current observable and alert-builder APIs.

Right now `search()` reads the query through two chained property delegates, `val queryResult by searchQuery` and then `val query by queryResult`. It filters `cachedItems` on `contains(query)` and keeps selected items visible. `clearSearch()` only resets `_items` to copies of `cachedItems` and never touches `_searchQuery`, so the stale text survives the clear. I'll set `_searchQuery.value = ""` in `clearSearch()`. I'll also read the query directly with `searchQuery.current` instead of the delegate chain, which is the same approach the merchant and bike view models are moving to.

In `handleApiError` the alert builder block assigns `this.title` and `this.message`. I'll switch to `setTitle` and `setMessage`, matching how the builder is probably used elsewhere. A test should check two things: that `clearSearch()` empties the query and restores every item, and that selected items still appear when they don't match the query.